Following or unfollowing an esports match updates the local focus list and shows a toast before the server answers. If the request fails, nothing happens: the local list keeps the change and the view is not told. The app then shows a follow state the server does not have. On failure, the local state should return to what it was and the screen should refresh.

In `requestFocusAdd` I store `thirdId#gameType` through `FocusUtils.saveFocusESportsAdd`, show the toast, and then call `repository.getESportsScoreFocusAdd`. `onNext` calls `mView.responseData(type)`, but `onError` is empty. A failed add therefore leaves the entry saved and the view is never told. The matching removal request further down also has an empty `onError`. That method probably removes the entry locally with `saveFocusESportsDel` before sending its request, but I need to check. I'll keep the optimistic update so the UI still reacts at once. In each `onError` I'll apply the inverse `FocusUtils` call to the same key and then call `mView.responseData(type)`, so the view redraws from the restored store. Updating only on success would also avoid the mismatch. It would slow the feedback, though, and the toast already fires up front.

One edge case is that the rollback assumes the key was not already in the store before the add, or was present before the delete. A test should make the repository emit an error. It should then assert that the store is back to its earlier state and that `responseData` is called with the same `type`. It should also confirm that the success path is unchanged.